After I send a task report on a job and go back to the job list, the list stops picking up changes the server makes to that job afterwards. If the office edits the job's content, pressing Refresh in the list's drawer still shows the old text. The next jobs download after a sent report should bring the server's current version of the job. Otherwise technicians work from stale instructions.

Today a report written in schedule_note goes out through SentJobReportTask. That happens either right after Send, or later when schedule_detail's timer retries while AppBaseActivity.isJobSend settles. I think the send path probably leaves state behind that the next download relies on. It might move the incremental-download watermark forward, or stamp the local job row with a time that beats the server's upd_dttm. Either way the list's refresh then treats the server's newer job as nothing new, and the row keeps its old job_content. I still need to confirm which of these it is in the send task and in the download/merge code.

The fix I prefer keeps the report send from touching whatever decides what the download fetches or overwrites. The job's sync bookkeeping should move only when jobs are actually downloaded. I could force a full download after every send, but that hides the cause, costs bandwidth, and would still break if the timer sends the report later than expected. Edge cases I have in mind: the report is sent by the timer retry rather than immediately, and the server's upd_dttm sits very close to the local send time. Another is that waiting job forms for the same job must still be respected.

The test should first make sure the report really reached the backend, so the failure can't pass vacuously. It then changes job 5001's content and upd_dttm on the fake server and triggers the drawer's refresh item. Finally it waits for a list row with the new content to appear.